The private field in PrivacyPolicyActivity that holds the policy page address has an underscore-prefixed name, which clashes with Kotlin naming style and doesn't say what it holds. Give it a clear, conventional name so the loading code reads plainly. Nothing the user sees should change.

The activity keeps a nullable String, _url. FetchHtml's onPreExecute sets it through Constants.local, choosing privacyURL when title equals the privacy_policy resource string, ignoring case, and termsURL otherwise. doInBackground then passes it to Jsoup.connect. The leading underscore is a Java-style or backing-field habit that Kotlin style doesn't call for, and "url" alone doesn't say which page it means next to privacyURL and termsURL. I'll rename it pageUrl. It's the page actually being fetched, and the name doesn't suggest either fixed link.

The field is private, so any other uses should be inside this class. The two spots in FetchHtml are the ones I know about, but I'll search the file to make sure nothing else reads or writes it. I'm keeping the type, the nullability and the order of assignment and use the same, so the page choice, the second-div extraction and the quiet failure path all behave as before. No test should change. At most, an existing test that picks privacy or terms from the title should still pass.